The breastfeeding goal reset in the pregnancy screen's picker listener refers to activity fields and goal-record fields by names that no longer match those classes, so the listener is out of step with the rest of the goal code. The other listeners in the same area are being brought in line at the same time. The click should behave exactly as intended. It zeroes the current target for the same record id, then inserts a new active, not-achieved "شیردهی" goal with a 500 calorie change and today's date and time. All other numeric fields are zero and all other text fields are empty.

Right now the click handler goes through `activity.pregnancyDbHelper`, `activity.recordValue` and `activity.persianCalendar`. It also fills a new `GoalEntry` through fields such as `value`, `minValue`, `amount`, `shamsiDate`, `note`, `timeText`, `category` and `done`. The activity and the entry class now use different names: `dbHelper`, `hadafVal`, `persianCal`, and on the entry `startWeight`, `endWeight`, `targetWeight`, `calorieChange`, `startDate`, `endDate` and so on. The dialog listener that sets the pregnancy calorie value already goes through `dbHelper.updateHadafTarget`, `hadafVal`, `persianCal` and `col`. The profile code reads the goal direction from `calorieChange`. So this handler is probably one of the last places still using the old vocabulary.

A blind name-for-name rename is the trap, because some old and new names overlap with a different meaning. The 500 has to go into `calorieChange`, not into `amount`. On the new entry, `amount` is one of the three counters that start at 0, alongside `goalAmount` and `doneAmount`. The two zero timestamps that used to be `startTime` and `endTime` now belong in `finishedAt` and `deadline`. The current time text from `Bardari_SafeAsli.currentTimeText(activity)` now goes into `startTime`. `endTime` takes the empty string that used to go into `title`. The category "شیردهی" moves to `type`, `done` becomes `achieved`, and the three trailing floats become `floatValue1` through `floatValue3`. I map each assignment by meaning and value, not by position, so that every field ends up holding exactly what it held before.

I could add the old names back as aliases on `GoalEntry` or on the activity. That would leave two names for one piece of state in a class that the profile measurements also share, which makes the next mix-up more likely. I prefer to keep one vocabulary everywhere. The surrounding comments and the order of operations stay as they are. `updateHadafTarget` runs with `recordId`, `hadafVal`, 0, the current millis and today's short Shamsi date before `insertHadaf` is called, so both writes stay tied to the same record id. The `userId` still comes from `userList.get(0)`, so an empty user list still throws, as the existing comment notes. I am not changing that here.

Beyond this file, any remaining reader of the old `GoalEntry` or activity field names needs updating. That includes the dialog listener, the multi-click listener and the main activity's date handling, which are moving at the same pace. I still need to check that nothing else assigns `amount` expecting it to mean the calorie change, and that `startTime` and `endTime` are used consistently as text wherever entries are read back.

A test should click the picker with one user present and inspect what reaches the database helper. The target update should receive the activity's `recordId` and `hadafVal` with 0. The inserted entry should carry `calorieChange` 500 and `amount` 0, `type` "شیردهی", `active` 1, `achieved` 0, and today's Shamsi date in `startDate`. It should have the current time text in `startTime`, zero `finishedAt` and `deadline`, and empty strings or zeros in every other field apart from `userId` and `createdAt`. The update must also come before the insert.